The helpdesk reopen-complaint click listener is written against opaque, unreadable type names: the dialog is an `i_2`, and the Volley callbacks are `q.b_2`/`q.a_2` with methods `w` and `l`. It also pulls helpers from two different utility classes. This makes the listener hard to read and to maintain, and it does not match the rest of the helpdesk screens, which are moving to the real AndroidX and Volley types and a single `AppUtils`. The listener should keep its current behaviour: posting the reopen reason, dismissing the progress dialog, refreshing the complaint, and warning when the reason is empty. Its code should use the readable framework types.

When a reason is typed, this listener builds a JSON body and creates a URL from the reopen endpoint via `AppUtils.newBuilder` and `AppUtils.buildUrl`. It then queues a POST (method 1) through `activity.requestClient.addToRequestQueue`. On success it dismisses `progress` if that is non-null and calls `HelpDeskDetailViewActivity.refreshComplaint(activity)`. The error callback is empty. When the reason is blank it calls `UiUtils.showToast` with "Write reason for reopen". The types it relies on, `i_2`, `q.b_2` with `w(Object)`, and `q.a_2` with `l(u)`, are unclear names. They hide the fact that these are an AppCompat `AlertDialog` and Volley's `Response.Listener`/`Response.ErrorListener`.

I'm swapping in `androidx.appcompat.app.AlertDialog`, `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `HelpDeskDetailViewActivity` now extends `AppCompatActivity` and implements the Volley interfaces, so the listener has to agree with it. The constructor's dialog parameter changes type, so the call site in the activity that builds this listener probably needs a look to make sure it passes an `AlertDialog`. Typing the listener as `JSONObject` only works if `addToRequestQueue` accepts a listener of that type. I should check that signature. I'm also consolidating helpers on `app.ui.misc.AppUtils`, the class the other helpdesk files now import. That means `showToast` and the token-appending URL helper, named `appendToken`, are expected there. I need to confirm both exist, and that `appendToken` produces the same URL that `buildUrl` did.

The empty error handler stays as it is; changing it is out of scope. A test should pin the behaviour. With a non-empty reason, one POST goes to the reopen endpoint with the token appended. The success path dismisses the progress dialog and refreshes the complaint. With an empty reason, the toast text is unchanged and no request is sent.